Several modules import their generated resource class under the alias `R_2` instead of as plain `R`. Examples are the video player activity in the gallery library, the launch activity and card adapters in the core library, and the exo player in the player library. The alias makes resource references look unusual, is inconsistent with standard Android code, and confuses readers. Every module should refer to its own resources through the ordinary `R` name, with behaviour unchanged.

In `VideoPlayerActivity` the gallery library's resource class is imported as `com.dorvano.gallerylibrary.R as R_2`. Every lookup goes through the alias: the layout `activity_video_player`, the `exo_fav` button in both `onCreate` and `updateFavIcon`, and the `ic_favorite` and `ic_favorite_border` drawables. The alias serves no visible purpose. It is unclear why it was introduced, and it makes the code harder to scan. I'll drop the alias and import the class as `R` directly. The import and each reference then become plain `R.id`, `R.drawable` and `R.layout`. The resources resolve to the same generated class, so the runtime behaviour is identical.

Before doing that I need to confirm that nothing else in this file already imports or relies on a different `R`, for example `android.R`. Such an import would clash with the plain name, and the alias might have been guarding against it. The same rename applies to the other modules: `BaseLaunchActivity`, `ExoVideoPlayer`, `CategoryViewAdapter` and `CardViewAdapter`, with each one importing its own module's `R`. Any remaining `R_2` references in those files must be converted too, or compilation fails. Compilation is the real test here. A quick launch that opens the video player and toggles the favourite icon would confirm nothing regressed.